The camera live-view tests have no coverage for cameras that are protected by a password. We need to know that such a camera never shows any video unless the right password is entered. The player should first ask for the password. After a wrong password it should report that the password is wrong. At no point should frames be streamed. Without a test for this, the password gate could break quietly and expose a private camera feed.

The existing tests in CameraLiveViewTest add a fake camera through the cameras helper and call play. They check that the device got STREAM_START_REQ and that framesSent is above zero. Nothing checks the path where the camera has a password. I want a test that sets camera.password and gets a CameraPlayer3 from PlayerManager. It takes the PasswordController plugin off the player and drives the BasePlayer controller by hand: setDataSource, getPlayerContextFactory, start. I am not using the play helper, because that probably assumes playback succeeds and passes no password. Driving the controller directly lets me pass an empty password first and then "9999" on the retry.

The assertions should wait on stateLive using the existing playing(...) polling helper, since the state change is probably asynchronous. The first wait is for HAS_PWD_AND_HAS_NOT_INPUT. Between attempts I call player.resetState() and controller.refreshWithDelay() so the second start is treated as a fresh attempt and does not reuse the previous session state. The second wait is for HAS_PWD_AND_HAS_INPUT_BUT_IS_ERROR. The key point to pin down is that camera.device.framesSent stays at 0 across both attempts, so the gate really holds and does not just show the right UI state. The test needs imports for PasswordController and its PasswordState. I use a different model and DID, "lumi.cam-5", so it cannot collide with the other cameras in the fixture.